The image picking and cropping helper is called under many names for the same few operations. One screen uses pickForResult, another startForResult, a third startImageSelect. Temp files come from createTempFile in some places and createImageFile in others. Cropping is cropImage here and cropPhoto there. Dialog window setup and the room-manage listener callback have the same problem. Readers cannot tell whether these are different behaviours or aliases. I want each operation to have one name, used the same way by every caller, including the live room manage dialog, with no change in behaviour.

The live room manage dialog currently goes through PhotoPicker three ways. It opens the image selector with pickForResult and request code 10002. It makes both the temp copy and the empty crop target with createTempFile. It launches the crop with cropImage and request code 10003. The password dialog calls setupDialog on its BaseDialog2. The listener hears about password changes through onPasswordStateChanged, with true after the server reports success and false when the password layout is hidden. Other screens do the same jobs with different names: startForResult and startImageSelect for the picker, createImageFile for temp files, cropPhoto for cropping, setCancelOptions for dialog setup. The variety comes from naming drift, not from different behaviour, and it makes the helper hard to reason about.

I'll move every caller to one helper with one name per operation: startPickerDefault, createImageFile, startCrop and captureImage. Dialog setup becomes initWindow, and the listener callback becomes onResult. I could keep the old names as deprecated aliases forwarding to the new ones, but then two vocabularies live on and new code keeps picking either. A single rename across all call sites is cleaner, and the compiler will catch any I miss. In this file that means the import, the picker call, the two temp file calls, the crop call, the no-argument dialog setup and both listener calls.

Before switching I need to check some equivalences. createTempFile and createImageFile must produce the same kind of file in the same place, or the crop step might read from or write to somewhere unexpected. The no-argument initWindow must match what setupDialog did, since WebActivity uses a two-argument form of initWindow. Every implementer of the room-manage listener interface must be renamed to onResult as well, or it will stop compiling. The request codes 10002 and 10003 stay as they are because onActivityResult matches on them. The existing handling of tempFile and coverFile stays untouched: a failed copy leaves tempFile possibly half written, and the toast fires when either file is null.

Tests should check the following. Choosing the cover still launches the picker with 10002. A picked image still results in a crop request with 10003, the copied temp file as input and an empty cover file as output. The listener receives true only after a successful enable and false after a successful disable. The password dialog still opens with the keyboard focused on the input.